The reset-password step-two fragment still uses the old login-module APIs. It imports JumpParam and ToastUtil from packages the module is moving away from, and it overrides the page id as a property. It also uses the old names for argument parsing, user-action reporting, view-model results and host navigation. The sibling login fragments are being moved to the consolidated login.params and common packages and to the base class's current contract. This screen needs to build and behave the same against those APIs: page 104, the same toasts, and the same jump to page 5 after a successful reset.

Right now this fragment imports JumpParam from jump and ToastUtil from util. It declares pageId as an overridden property returning 104 and builds its JumpParam with ArgsParser.fromArguments(arguments). On both reset paths it reports "restPwdAction" through LoginUserAction.dispatch. It observes loginViewModel.passwordResult and resetPwdResult as properties. After a successful reset it calls loginHost.jump(5, true, loginParams). The other login fragments (device check, phone verify code, reset step one) are moving to login.params.JumpParam, common.ToastUtil and a getPageId() override. The base class contract is probably changing with them, so this file has to follow or it will stop compiling.

I'll keep this a mechanical migration, not a redesign. If LoginBaseFragment now declares getPageId() as an open function, the override must be a function too; keeping a property would no longer match. So the literal 104 stays, and the one internal use, loginParams.setPageId, calls getPageId(). Both view-model results become accessor calls, matching how extraResult() is used in the phone verify fragment. Both observers stay bound to viewLifecycleOwner. The argument parser moves to ArgsParser.from, and navigation moves to loginHost.jumpTo with the same target 5, the same true flag and the same params. Adding compatibility shims in the shared modules is the other option, but the neighbouring fragments are moving to the new names directly, and this screen should be consistent with them.

The one spot that is more than a rename is LoginUserAction.dispatch becoming dispatchAsync. In handleLoginResult the action is reported before resetPassword is called. In the submit path it is reported before the ticket null check and the loading indicator. Going async probably means the report can land after the network call starts. That should be harmless for analytics, but I still need to check that nothing downstream relies on the report happening first. Everything else stays the same: the early return when jumpParam.ticket is null, the failure toast built from R.string.login_reset_pwd_fail plus the error code, and the account null check around filling loginParams.

Other callers of the old package names, and any other overrides of pageId in the module, still need a look so the whole module builds against the new base class. A test should check four things. The fragment reports page id 104 through getPageId(). Arguments passed in are parsed into the expected accountId, account and ticket. A successful reset jumps to page 5 with a JumpParam carrying the page id, password MD5 and account. A failed verify shows the response message toast and does not call resetPassword.